The graph code hard-codes the number of sampling intervals, 240, in several separate places: the main curve sampling, the step used when joining curve pieces to holes, the squared re-sampling of a sketch, and the parabola plotter. The hole-joining step is only correct if it matches the main sampling spacing, and nothing keeps these copies in agreement. I want one shared definition of the sample count that every graph path uses, with today's curves unchanged, so that a future change to the resolution cannot leave one path out of step.

Today `Analysis.graph()` builds its x samples as `(0..240)` with each x at `x1 + (x2 - x1) * it / 240.0`. It then calls `joinHoles` with a step of `(x2 - x1) / 240`, and a comment says that `joinHoles` uses the same step. The squared re-sampling in `GraphSketch.squared()` and the sampling in `parabola` each repeat `(0..240)` and `/ 240` on their own. These are four copies of one number, and at least two of them must be equal. If someone changes the resolution in `graph()` and forgets the `joinHoles` argument, holes get joined with the wrong spacing, and nothing will flag it.

My plan is a single named constant in the graph package, imported wherever sampling happens, with the sampling call sites reading from it. A local value inside `graph()` would keep that function consistent, but it would leave `squared()` and `parabola` to drift. Passing the count in as a parameter adds plumbing that no caller needs. The constant has to be an integer because it is the upper end of a range. In `graph()` the divisor becomes that integer instead of `240.0`. That is still floating-point division, because `(x2 - x1) * it` is already a Double, so the x values stay the same. The same holds for the step passed to `joinHoles` and for the other two call sites.

The comments that say "241 samples" stay correct as long as the constant keeps 240 intervals. Any other literal 240 in the project still needs a search, because more files than these may sample the same way. While I am in `trigGraph`, I also rename the local `planted` to `anchors`, since those x values anchor the window and are handed to `GraphInput`. This is a readability change only and does not change behaviour.

A test should pin down that `graph()` still produces sketches identical to before for a few shapes, including a trig shape and one with holes and a domain. It should also check that the spacing of the main samples equals the step `joinHoles` receives. For `squared()` and `parabola`, a check that the even-sample count is one more than the constant guards against an off-by-one creeping in later.